The pager code in MyRecipesFragment overrides ViewPager and adapter members through short, unclear names like b, a, c and d. This makes the tab setup hard to read and easy to break. It should use the library's real public callback names so it builds and behaves as intended.

Right now MyRecipesFragment registers an anonymous ViewPager.i through viewPager.b and overrides b, a and c with empty bodies. Its pager adapter overrides d for the tab title and c for the count. These single-letter names don't match the public ViewPager.OnPageChangeListener and PagerAdapter API. Nobody reading this can tell which callback is which, and the code is tied to those opaque names. I'll use addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and override getPageTitle and getCount. The bodies stay exactly as they are: the listener still does nothing, the title still comes from tabTitles[position], the count is still tabKeys.length, and setOffscreenPageLimit(1) is untouched.

The same renaming applies in FollowActivity's pager code, and probably elsewhere. Other odd names, such as the adapter's f(int) there, still need a look. A test should check that both tabs show with the right titles from tabTitles, and that the count equals tabKeys.length.